Converting dp to pixels is written inconsistently across the codebase. Some places call a top-level function with the number as an argument, and others call it as a method on the number. We want one idiomatic, property-style form used everywhere, so sizing code reads uniformly and new code follows a single convention.

Right now `MissionProgressBaseView` computes its companion constants with `getDpToPx(16)` and `getDpToPx(16f)`. Elsewhere the same helper is called as `16.getDpToPx()` or `drawableSizeInDp.getDpToPx()`. Both an Int and a Float overload are in use, and it is probably the Float one that feeds the card corner radius. I'm replacing all of these with extension properties, `dpToPx` on Int and on Float. Then `PADDING` becomes `16.dpToPx` and `RADIUS` becomes `16f.dpToPx`. That reads like a unit suffix, and it removes the split between call styles.

The return types must stay the same for each overload, Int for Int and Float for Float. Callers like `setMargins`, `leftPadding`, `createScaledBitmap` and the card radius depend on that. Expressions such as `(if (isSelected) 6 else 0).dpToPx` need parentheses. Every importer of `getDpToPx` has to switch its import, including files I haven't opened yet. A small test should check that both properties give the same values the old functions did at a known density.